In the point-aspect panel, the seven menu entries that pick a point symbol are called jMenuItem1 to jMenuItem7, and their numbers match neither the symbol they select nor their place in the menu. Item 7 selects the small square, item 2 the largest square, and so on, so a comment has to warn readers to ignore the numbers. Anyone editing a symbol's icon or handler has to trace the mapping by hand. The entries and their handlers should be named after the symbols they select, with no change in behaviour: same icons, same order, same selected symbol.

Today the Geoaspect panel builds seven JMenuItem fields, jMenuItem1 through jMenuItem7, and adds them to mpoint. Each one gets an icon, a listener of a matching Geoaspect_jMenuItemN_actionAdapter class, and a jMenuItemN_actionPerformed handler that sets bpoint's icon and calls gaspectpoint.setsymbole. The wiring is correct, but the numbering is scrambled. jMenuItem1 selects POINT with pimage0, jMenuItem7 PETITCARRE with pimage1, jMenuItem6 CROIXDROITE with pimage2, and so on down to jMenuItem2, which selects TGROSCARRE with pimage6. The menu order comment exists only because the numbers mislead.

The cause is plain: the names say nothing about what the items do. I want each name to carry the symbol, so I'll use the Geoaspectpoint constant names in lower case: jMenupoint, jMenupetitcarre, jMenucroixdroite, jMenupetitecroix, jMenugroscarre, jMenugrossecroix and jMenutgroscarre. The handlers follow as jMenupoint_actionPerformed and so on, and each adapter class becomes Geoaspect_jMenupoint_actionAdapter and so on. Keeping the existing field-plus-adapter-plus-handler pattern means every piece is renamed the same way, and anyone can find the handler from the field name. I'll do the same kind of rename in Geotextchooser, where jTextField1 holds the font size and becomes jttaille, with its adapter renamed to match.

I considered simply renumbering the items 1 to 7 in menu order. That removes the mismatch but still forces a lookup to learn what item 5 does. I also considered collapsing the seven adapters into one listener parameterised by symbol index. That is a larger structural change touching behaviour paths, and I only want clarity here, so names it is.

The rename must not alter behaviour, and that is where care is needed. Each renamed field must keep exactly its old icon and handler. jMenupoint keeps the white background, the LEFT horizontal text position and pimage0, while the other six keep the 32 by 20 preferred size. The mpoint.add calls must keep the same sequence: point, petitcarre, croixdroite, petitecroix, groscarre, grossecroix, tgroscarre. Each handler must still set the same pimage and constant. Swapping two names by mistake would compile cleanly and silently mislabel the menu, so I'll check each field against its pimage index and constant.

Beyond this file, the seven adapter classes need their class names, constructors and forwarded calls renamed, and any file names that follow the class names should probably move too. The Javadoc on several adapters still says "menu item 4" and similar, and the order comment in Geoaspect still mentions item numbers. Both need a look afterwards, since the rename alone leaves them stale. I also need to search the project for any other reference to jMenuItemN, Geoaspect_jMenuItemN_actionAdapter, jTextField1 or Geotextchooser_jTextField1_actionAdapter. Anything missed is a compile error, which at least makes gaps visible.

A test should pin the mapping down: fire each menu item in turn and check that bpoint's icon is the expected pimage and that gaspectpoint's symbol is the expected constant. It should also check that mpoint lists the items in the order above. For Geotextchooser, it should confirm that evenement still parses the size field. Values below 1 or above 120, or text that doesn't parse, should reset the field to 12 and give a font of size 12.